The colour readout fields in MainActivity2 are named `rbg` and `cmky`, which scramble the acronyms they stand for: RGB and CMYK. That makes the code harder to read and search. ColorPickerActivity and HomeFragment have the same two misspellings. The fields should be named for what they show, consistently across all three places. The screen's behaviour must not change.

In MainActivity2 the two TextView fields `rbg` and `cmky` are bound in onCreate to `R.id.rgb` and `R.id.cmky`. The colour listener fills `rbg` with the "RGB: (r,g,b)" string. `makeCMYKString` writes the rounded C, M, Y and K values into `cmky`. This is purely a naming problem. Someone grepping for "rgb" or "cmyk" misses these fields, and the transposed letters look like typos every time the code is read. The fix is to rename the fields to `rgb` and `cmyk` and update every use: the declaration, the two findViewById assignments, and the two setText calls. ColorPickerActivity and HomeFragment declare the same misspelled pair, so I rename them there too to keep the three consistent.

I am deliberately leaving the layout id `R.id.cmky` alone. Renaming it would mean touching the layout XML and every lookup of that id, which is a larger change with more room for a missed reference. Behaviour stays identical: same views, same strings, same rounding. A field named `rgb` alongside the id `R.id.rgb` compiles without conflict, since one is a field and the other a resource constant. Compiling is the real check, because any missed reference fails the build. A quick manual check that both readouts still update when a colour is picked is enough.